The success toast in CompleteToastListener looks up its message through a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and no reader can tell which string it means. The lookup should name the intended string, a thank-you for reviewing, so it stays correct and reviewable.

Right now CompleteToastListener.onComplete checks task.isSuccessful() and shows a long toast. It gets the text with getResources().getString(2131952432). A hardcoded integer like that is only valid for one particular build of the generated resource table. If strings are added or reordered, the ID can point at another string or at nothing, and nothing catches it at compile time. The same pattern appears in several screens, such as SteadyAIFirebaseActivity, ButtonClickListener and EnhancementTaskHolder, and they are being switched to R references together.

The fix is to import the app's R class and reference R.string.thank_you_for_review. Keeping the literal with a comment would not help, because the number would still drift. I need to confirm that this string resource exists in the values XML with the intended wording. If it is missing, the build fails, which is the behaviour I want. The rest of the listener stays as it is: the success check, Toast.LENGTH_LONG, and no message on failure or cancellation. To test it, complete the task successfully and assert the toast text matches the thank_you_for_review string; a failed task should show nothing.